When the favourites list is empty, the favourites tab shows its empty layout, but nothing checks how it sits on top of the home tab. The worry is that the home tab shows through, or that tapping the empty favourites header reaches the scan button underneath and starts an activity. I want the empty-favourites check to also prove three things. The tab fully covers the home tab. A tap on its header starts nothing. When the user goes back, the home tab's category tiles still load.

The current test calls `favoritTab("{}")`. It only checks that `layoutFavoriteEmpty` is visible and that `gridViewBarang` has no adapter, so it proves no request was made. It says nothing about the tabs stacking over each other. An empty favourites tab is where this matters: with no grid content there is little to cover or absorb touches. A see-through background or a header that lets clicks through would let the home tab's scan button fire. I need a handle on the activity itself, so I stop using the helper. I build it with `ShopSeed.settings()`, store `"{}"` through `DataPref.setFavorit`, and take the tab with `tab(main, 1)`.

For coverage I check that the tab's background is a `ColorDrawable` with full alpha (0xFF). That cast assumes the layout sets a plain colour as the background, which I still need to confirm. For click-through, I find where `layoutHeaderFavorite` sits in the window. I send a real ACTION_DOWN and ACTION_UP at its centre through `main.dispatchTouchEvent`, so the normal view hit-testing runs rather than a direct `performClick`. Then I idle the main looper so any posted click runs, and assert that `shadowOf(main).getNextStartedActivity()` is null.

Last, I wait for `gridViewKategori` on `tab(main, 0)` to reach 3 items. That shows the home tab still loads its tiles after the favourites tab has been shown. If any assertion fails, the fix probably belongs in the favourites layout, not in the test.